The effect names in Level no longer describe what they hold. The call that shows a pickup or weapon banner is named as if it triggered a screen flash, yet it sets a Banner. The sprite, debris and process collections carry similarly misleading names. Rename these across the game so that anyone reading the pickup, cheat-menu and enemy-death code can tell what each effect does. Gameplay stays exactly as it is.

In this file, the cheat branch switches on SmsMenuScreen.getSelectedLevel(). Each case sets health or a weapon and ammo, then calls Level.startFlash with an image from ImageCache plus a frame size, frame index and duration. Inside Level, that call stores a Banner in a field named flash, and Banner.tick calls Level.clearFlash when its time runs out. The object is an overlay that names the item just picked up, not a flash. Level uses the flash idea in a second place too: one of its vectors is being renamed to flashes. Keeping startFlash for the banner would leave two unrelated "flash" things side by side. So I am renaming the method to showBanner, the field to banner, and the clear call to clearBanner. The other collections get names for what they hold: bullets, explosions, flashes and spawners. Their helpers follow, giving addSpawner, addBlastAt and addExplosionAt.

In this file, each of the five cheat cases swaps the call name only. The image ids and numeric arguments stay as they are, as do the ammo formulas based on difficulty. Every other caller must change along with Level: the pickup switch in Actor, Banner, Turret, Crawler and ShooterEnemy. I will search the project for any remaining old names. A test should confirm that picking each cheat option still shows the same banner frame and gives the same health or ammo as before.